The Twitter feed test in SocialMediaTrackerTest only checks tweets that come through the feed's normal polling. Nothing checks that a single tweet, fetched by its status URL for a given feed, ends up stored as a document. That path needs end-to-end coverage too.

Right now the test builds a feed and triggers it over HTTP. It then waits on `documents` until a message carries that feed's id in `mc_doc_feed_id`, and asserts that `mc_doc_user_account` is "reporter" plus RUN. The REST path, where one tweet is fetched by its link for a feed, goes unexercised. I extend this same test so it reuses the feed and the account name, rather than building a second fixture. First I need a tweet the fake Twitter service knows. I feed `twitter.load` a small JSON body with text tagged with RUN and a user id. I take the `id` of the first tweet it returns, though what `load` returns is worth a quick check.

Next I send a message to `social_twitter_tweet_fetch` with `mc_doc_link` pointing at the status URL for that id, plus the feed id. I wrap the map in a mutable HashMap in case `send` or a consumer changes it. The assertion awaits a document whose `mc_doc_publication_unique_id` contains the id. A contains check is enough, since the exact format of the unique id probably carries a prefix.